Several robustness problems in the geofence database helper cause silent failures. If creating the table fails, the error is only logged, and every later call quietly returns false, null or an empty list against a missing table. Saving a geofence with no message throws and is reported as a failed insert, even though a message is optional. The compiled insert statement is never released. On devices with some locales, the nearby-geofence query can build an invalid row limit. The helper should fail loudly on a broken schema, accept geofences without a message, release its resources, and produce a valid limit in every locale.

Right now `onCreate` wraps `db.execSQL` in a try/catch that logs and swallows the exception. `SQLiteOpenHelper` then treats the open as successful, and the database ends up without its table. The existing comment says this outright: later calls fail on the missing table and return false, null or an empty list. I want the exception to propagate after logging. It is caught as `Exception`, so I wrap it in a `RuntimeException`. Then the open itself fails, and the next open runs `onCreate` again instead of leaving a database with no table. I'll update the comment to match. Callers of `getWritableDatabase` probably need a look, to see how they react to the open now throwing.

In the insert path, `bindString` rejects null. A null `geofenceMessage` therefore throws, gets logged, and becomes `false`. The message is optional data, so I'll call `bindNull` for it and keep `bindString` for `geofenceId`, where a null should still fail. This assumes the message column accepts NULL, which I should confirm in the CREATE statement. The `SQLiteStatement` is also compiled inside the try and never closed. I'll declare it before the try and close it in the finally, after `endTransaction`, with a null check because `compileStatement` itself can throw. A test should insert a geofence with a null message and expect `true` and a stored NULL. A null id should still return `false`.

In `getNearLocationList`, the LIMIT value is formatted with `Locale.getDefault()`. Under locales with non-ASCII digits, `%d` can produce characters SQLite won't parse as a limit. Formatting with `Locale.US` pins ASCII digits. The distance expression is still formatted with the default locale, and that probably deserves its own look. A test can set a locale such as Arabic and check that the query runs and respects `maxNum`. In the delete routine, I'll also set `db` to null after closing it, so nothing later uses a closed handle.